The Oracle triggers we generate have three problems. When a table has a BFILE column and compare is on together with update-monitored columns, the trigger compares BFILE directory/file-name variables that were never declared, so it fails to compile. The number of END IF clauses can also disagree with the number of IF clauses, which is another compile failure. Separately, LOB values copied inside the trigger can lose their final byte or character, so a one-character CLOB comes through empty. Generated triggers should compile in every compare/monitor combination and copy LOBs in full.

Today declareForBfiles and getNameForBFILEs both return an empty string as soon as getAllMonitorUpdatedColumns is non-empty. Both pick their columns through getBfileCols, which walks getBackupColumns. The compare code in getColumnsCompare works from the compared columns and expects the D__/N__/OD__/ON__ variables for every BFILE it compares. With monitored columns set, those variables are neither declared nor filled, and a BFILE that is compared but not backed up gets no variables at all. The declaration set and the compare set are chosen by different rules, and that mismatch is the bug.

I could add the same monitored-columns guard to the compare side. That would silently stop comparing BFILEs whenever monitoring is on, which is a behaviour change nobody asked for. I would rather have one source of truth: getBfileCols should return the BFILE columns among the keys of getColCompareTypes, the same map the compare step uses. Then declareForBfiles and getNameForBFILEs can drop their early return, because with no comparison the set is empty and they emit nothing anyway. When getColCompareTypes returns null, getBfileCols returns an empty set. I also need to check that getColumnType resolves for every compared column, since the loop calls getTypeName on it. It probably does, because the compare step already depends on those types.

The closing END IF is the second mismatch. It is emitted when isCompare is true and getColCompareTypes is non-null, but the IF opened by getColumnsCompare probably depends on whether it actually produced any comparison text. A non-null map that yields no condition would leave a stray END IF. I will key the closing on the same thing that decides the opening: isCompare and getColumnsCompare(triggerItem) being non-empty. That calls getColumnsCompare a second time, but it only builds a string, so the cost is negligible. I still need to confirm it has no side effects and returns an empty string exactly when it opens no IF.

The LOB copy loops start l___pos at 1 and loop while l___pos < l___len, advancing by the chunk amount each time. LOB offsets are 1-based, so the last position is l___len itself. With the strict comparison, a length-1 LOB never enters the loop and is copied empty. More generally, whenever the position lands exactly on l___len after a chunk, the final byte or character is dropped. The condition should be l___pos <= l___len in every copy loop: the BLOB and CLOB loops, for :new and :old, into both L__ and OL__. The insert, delete and update builders each contain these loops, and all of them need the same fix.

Edge cases for the loops: an empty LOB has length 0, so the loop is still skipped. A NULL LOB makes getlength return NULL, so the comparison is not true and the loop is skipped, the same as now. On the last partial chunk, DBMS_LOB.read returns the shorter amount actually read, so writeappend gets the right count and the position moves past the end. For BFILEs, a NULL value still leaves its directory/name pair NULL, which the compare step maps to ESB_NULL_STRING.

Tests should generate Oracle triggers for a table with a BFILE column under several setups: compare with monitored update columns, compare without them, and a BFILE that is backed up but not compared. In each case, every D__/N__ variable the compare text references must be declared, and none must be declared for BFILEs that are not compared. Every generated trigger should have balanced IF and END IF counts, including a compare configuration that produces no comparison text. A database-level test should copy BLOB and CLOB values of length 1, and one position past a chunk boundary, with no data lost.